When a banner is started again after the user has moved to another page, its indicator does not mark the first dot, even though the banner goes back to the first item. The dots then disagree with the page on screen. Each start should return to the first item and show that in the indicator, on the first start and on every later one.

In BaseBanner's start path I pause scrolling, reset lastItemPosition to -1, notify the adapter, and jump the ViewPager back to firstPage() when looping, or to 0 otherwise. Only after that do I strip the old views from bottomBar and add the indicator back. The jump therefore runs while the indicator is not yet in place, so the selection it triggers probably reaches the old dots or none at all. The freshly attached indicator keeps whatever state it had. On a restart from another page, the first dot ends up unmarked.

The simplest fix is to move the setCurrentItem call until after the indicator is added back to bottomBar, and leave onItemShown(0) after it as it is. I prefer this to setting the first dot by hand, because the usual page-selection path then updates the indicator with no second code path. The test uses three items with looping on and autoplay off. It checks that the first dot of the indicator inside bottomBar is selected after start, moves the pager one page on, starts again, and checks the first dot again. It also checks that the recorded pages read 0, 1, 0, so the restart reports item 0 again rather than staying on 1.